The event-creation screen's view model no longer fits the shared event form it extends or the current-user repository it reads. It still overrides a save hook the form no longer uses, so a submitted form never enqueues the save. It relies on lifecycle and LiveData names that are unclear. It also expects user results in a shape the repository no longer produces. I want it brought in line with the current form, lifecycle and user APIs. Submitting must enqueue the save and report its progress. The admin and promoter flags must come from the signed-in profile.

Today this view model extends EventFormViewModel and implements a lifecycle interface named f_2. It overrides two callbacks, c and d, that take an s_2 owner. c starts observeCurrentUser. d registers ageLevel and ageCategory as sources on the title mediator, so a change to either pushes the selected type into the type text. LiveData writes go through p, and mediator sources through q. saveEvent is an override that enqueues on SaveEventWorkManager and posts PickerAction.Work to the events stream. The admin and promoter flags are written through setters inherited from the base.

The form has moved on. It now hands a submitted request and poster to subclasses as PublishEventUseCase.Params, so overriding saveEvent no longer hooks into anything. The user repository exposes user, not userFlow. Its success case is Result.Ok, and the payload has to be read as a FirebasePromoter before isAdmin and isPromoter exist. The lifecycle and LiveData calls should use the real DefaultLifecycleObserver, LifecycleOwner, setValue, value and addSource names. Those unclear letters don't tell a reader anything.

I'll implement onPublish and have it build SaveEventWorkManager.Params from posterUri and event, then call saveEvent. I keep saveEvent as a plain public function rather than folding the enqueue into onPublish, so anything that already has work-manager params can still call it directly. The WorkRequest handle still goes out as PickerAction.Work, now through events.setValue. The admin and promoter flags become MutableLiveData owned here, both starting at false. I'm not reaching for base setters, so the screen binds to one clear place. I could keep two lifecycle callbacks, but the mediator wiring and the user observation both only need to happen once per owner. So onCreate does both, and the second override goes away.

Edge cases. A result that isn't Ok, or whose data isn't a FirebasePromoter, must leave both flags untouched rather than fail the cast. That's why I use safe casts and a null check. The promoter-request branch still only runs while the form is collapsed and loading. PromoterRequest's constructor parameters have changed, so I'll check carefully that each argument goes into the field it belongs to. The mediator sources now write into searchText, which is what the base appears to expose now. I need to confirm that field really is the one shown as the selected type text, since the comment above those lines still describes the type text. Because the view model can outlive its owner, a second onCreate on a new owner would try to add the same sources again, and MediatorLiveData throws IllegalArgumentException because each call passes a new lambda as the observer. It would also start a second collector. That deserves a look.

Elsewhere, EventFormViewModel needs to declare onPublish and expose events, titleMediator, ageLevel, ageCategory, searchText, selectedType and imageUri under these names. The screen should observe the new admin and promoter LiveData instead of whatever it read before. It also has to register this view model as a lifecycle observer. clearError keeps its job of clearing the error by nulling imageUri, now through value.

A test should submit PublishEventUseCase.Params and verify that SaveEventWorkManager.enqueue receives the same posterUri and event. It should also check that events then holds PickerAction.Work wrapping the returned handle. Emitting Result.Ok with a FirebasePromoter after onCreate should set admin and promoter to match. Emitting other results or non-promoter data should leave both false. Changing ageLevel or ageCategory after onCreate should update the type text to selectedType. clearError should leave imageUri null.